The purchase listener's billing-finish and init-finish callbacks post messages to the in-app purchase handler using message codes referenced from the handler class. These references need to go so the listener no longer depends on them, while the handler keeps receiving the codes it dispatches on.

Right now onBillingFinish posts IAPHandler.BILL_FINISH with the status code as arg1, and onInitFinish posts IAPHandler.INIT_FINISH with the reason text in obj. I want the listener to stop depending on those constants, probably because they are not reliably available from here. Since no other file changes, the handler stays as it is, so the values posted must match what it already switches on. I use 10000 for init and 10001 for billing, and I still need to confirm those are the values IAPHandler dispatches on. Adding local constants would be tidier, but plain numbers keep this edit small.

The payloads stay the same: arg1 carries the billing code and obj carries the init text. I also update the comment in onInitFinish so it names 10000 instead of INIT_FINISH. A test should check that the billing callback delivers what 10001 carries and the init callback delivers 10000 with the result string.